In the worker's "all orders" list, tapping 评价 (evaluate) or 申诉 (appeal) on an order and confirming in the dialog can act on the wrong order. This happens when a different order was touched earlier. Confirming should always apply to the order whose button was tapped.

In the click handler for the order list, the bt_order_pingjia and bt_order_shensu cases only set isOrderstatus (7 or 8), build the dialog with initExitDialog, set the prompt text and show mCustomDialog1. They never set the shared taskId field. The dialog's confirm path probably reads taskId to decide which order to evaluate or appeal. That means it uses whatever id an earlier action left in the field, or an empty or null one if nothing set it. Other branches probably do assign taskId from list1.get(position), which is why the stale value shows up.

The fix is to set taskId = "" + list1.get(position).getTaskId() in both cases before the dialog opens, the same way the other branches likely do. I'm not reworking this into passing the id to the dialog directly, to keep the change small. I still need to check how the confirm handler uses taskId for states 7 and 8. A test should tap evaluate or appeal on one row after acting on another row and assert that the confirmed action carries the tapped row's task id.